Tapping "Enviar a SUNAT" on a guide's detail does not send anything: it only checks the guide's status and shows that. The button should send the guide to SUNAT and show the answer. If the company's GRE credentials are missing, the error should say so, so users can set them.

Today `ShowInfoMessage` calls `owner.repository.getGuideStatus(owner.guideId)`. On success it copies the returned guide into `GuideDetailState` with an informational banner, and a null message clears the banner. On failure it keeps the current guide and fills the banner through `GuideViewModel.toUiState(owner, result.error)`. The detail's send action reaches this use case, so "sending" is only a status lookup. The fix is to call `owner.repository.sendGuide(owner.guideId)` and leave the success and failure handling as they are. The response is still a guide plus a message, and the error mapping already produces the banner. I'll rewrite the KDoc to say that the detail's send sets sending, that this call ends it, and that failure flags missing GRE credentials. The trailing integer argument to each `copy` call changes from 43 to 51 and from 47 to 55. Its meaning is unclear, but the values have to follow the edit.

`sendGuide` needs to exist in the repository, and the missing-credentials error probably needs its own mapping in `toUiState` so the detail can offer a way to set the credentials. I still need to check that one of the `false` flags passed to `copy` is the sending flag, so the spinner clears on both paths. A test should issue a carrier guide without GRE credentials, tap "Enviar a SUNAT", and confirm the refusal along with the offer to configure them.